The pull-to-refresh and load-more callbacks on the my-video screen name their listener parameter `refreshLayout1`. The name is unclear and differs from sibling screens. I want one short, readable name used everywhere, with refresh and paging behaving exactly as they do now.

Both listeners in MyVideoActivity take a parameter called `refreshLayout1`. The refresh body never uses it. It resets `pageNum` to 0, calls `mPresenter.loadUserDepot` with page size 20, and then calls `finishRefresh(1000)` on the captured outer `refreshLayout`. The load-more body increments `pageNum` and requests the next page. The numbered name adds nothing, and other screens in this change have the same pattern with `refreshLayout1` and `refreshLayout12`. Renaming the parameter to `layout` in every one keeps the listeners consistent.

I'm only renaming here. I'm not touching what the bodies do, including the refresh body's call on the outer variable. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so I still need to check that `layout` isn't already a local in this setup method. Since no logic changes, the checks are that the code compiles and that manual refresh and load-more still work. Refresh should still restart at page 0, and load-more should still advance the page.